The pickup address picker's view model factory imports AddressRepository, PreferencesRepository, Provider and Factory from bare packages that don't match the real classes. The file should resolve against the actual domain repository, javax.inject and Dagger types so the module compiles and wires correctly.

This factory builds PickupAddressPickerFragmentViewModel from eight providers. It currently imports its repository types from a bare `repository` package, Provider from `provider`, and Factory from `factory`. The same mismatch appears in sibling factories, which use `repositories`, `providers`, `inject`, or unclear names such as `n7` and `U8`. Those sibling files are being moved onto com.galtavel.domain.repository, javax.inject.Provider, and dagger.internal.Factory. This file should follow the same scheme so every generated factory agrees on one Provider and one Factory type. Otherwise the component probably can't pass these providers between factories.

The fix is only in the imports. The simple names AddressRepository, PreferencesRepository, Provider and Factory stay the same, so the class body should need no edits. I should still check that no other import in the file, such as the managers, needs moving. A compile of the DI graph is the real test. A small check that create() accepts javax.inject providers and get() returns a fresh view model would pin it down.